The bean classes that map to SQLite tables declare their table and column names through the Table, Id and Property annotations, but each uses a single element called `a`, as in `@Property(a = "envbaoSn")`. Nothing in that tells a reader whether the string is a table name, a column or something else. I want table annotations to read `@Table(name = ...)` and id/property annotations to read `@Id(column = ...)` and `@Property(column = ...)` across every bean. The stored table and column strings must stay exactly as they are, so existing databases keep working.

Today every persisted bean, including BeanSQL_MeasureHistory with its table "db_history", passes its names through one element, `a`, on all three annotations. The same word means "table name" on Table and "column name" on Id and Property. The strings themselves are fine. BeanSQL_MeasureHistory has an odd mix of camelCase and snake_case: "envbaoSn", "mobile_phone", "pictureUrl", "picture_local_path". Those are real column names, probably already in users' databases, so they must not change. The problem is only that the element name says nothing about its meaning.

I'm renaming the element on Table to `name` and on Id and Property to `column`. I considered making each element `value` so callers could write `@Table("db_history")`. That is shorter, but it hides the same distinction the rename is meant to make explicit. With `name` and `column` each annotation states what the string is.

This is a source-breaking change to the annotation definitions. Every bean that uses them has to move in the same step: the ECG info, data point and miss-data classes, dictionary, server and calendar data points, the time-list model, BeanSQLData, and the rest. Whatever code reads these annotations by reflection to build table and column names also has to call the renamed accessors. That is probably the ORM's table-info and property-info resolution, and I still need to check it. If any of that code still calls `a()`, it will not compile, which is better than silently picking up a default. If the old element had a default value, the new ones need the same fallback behaviour, such as falling back to the field or class name when the string is empty. That also needs checking before I change it. Each string must be copied character for character. "envbaoSn" and "envbao_sn", or "myId" and "id", map to different columns, and several classes rely on matching ConfigSQL constants like DB_DATA_COLUMN_SYS_DATA_STATUS.

A test should resolve, through the ORM's own lookup, the table name and every column name of a few beans and compare them with the strings used before. For BeanSQL_MeasureHistory that means "db_history" as the table, "id" as the key column, and "envbaoSn", "mobile_phone", "updateTime" and the others unchanged. For the ECG classes it means "myId" as a plain column with "id" as the key. A round trip that saves and reloads a bean against an existing schema would confirm nothing drifted.